The adapter for the third-party supported device list loads each device icon through PicassoUtil2, while the rest of the app is moving image loading onto one shared entry point. This list should load its icons the same way the other screens do, so that image loading stays consistent and is maintained in one place.

Today ThirdSupportListAdapter binds each device row by calling PicassoUtil2.setImageWithDefault with the row's icon view and deviceListItem.mIcon. It then shows or hides the divider according to mIsFirst and sets the model text. Many other adapters and views in the project make the same call, and they are all being repointed to AppInitializer, which offers setImageWithDefault along with variants such as setImageWithPlaceholder, setImageResId and a rounded-image call. The simplest fix here is to swap the import and the one call site. Both take the same arguments, so nothing else in the bind logic needs to change.

I am not wrapping PicassoUtil2 locally or keeping both imports, because one consistent entry point is the goal. The divider logic and the model text stay as they are. Whether PicassoUtil2 can be deleted afterwards depends on every other caller moving too, and that still needs a check across the project. A test should confirm that a row with an icon URL still shows the loaded image, that a failed load falls back to the default, and that the divider stays hidden on the first row of each group.